TestApp.settle(ms) should advance animations by the same amount on every run. Today, how many draw passes it makes depends on how long sleeping and drawing take on the host machine. That makes what the Host prints after each step vary between slow and fast machines.

Right now settle computes a monotonic-time deadline from System.nanoTime and loops in a do/while. Each pass sleeps 10 ms, then draws every window root onto a 1×1 canvas so computeScroll-driven animations step. The loop stops once nanoTime passes the deadline. Drawing time and sleep overshoot both eat into the budget, so a loaded machine gets fewer frames and an animation can end in a different place. Host calls settle(300) after every step and prints what it finds, so this shows up directly in the output.

I'll count the time instead of measuring it. A for loop adds 10 to a counter each pass and runs while the counter is below ms, so settle(300) always makes 30 passes. I'm keeping the 10 ms sleep, probably because the looper or animations still read real time. One edge case changes: the do/while always made at least one pass, but the new loop makes none when ms is 0 or negative. I should check whether any caller depends on that single pass. A test should pin down the exact number of draws for a given ms, whatever the draw cost, and zero passes for 0.